The live match card cannot build because the team-name view asks a text-fitting helper for a size, and that helper does not exist. Long team names should shrink step by step until they fit the width under the logo, and never drop below the minimum size.

In SingleTeamView, the name first gets a default size. When nameView's paint measures linkInfo.name as wider than minTextSize, the view asks TextFitUtils for a smaller size. It passes the width, one line, the min and max dimens for team text, and a 0.5f step, then applies the result in pixels. No such helper exists yet, so I am adding a small static utility with those exact parameters, named getFitTextSize, and pointing the call at it. The name minTextSize is unclear, because here it acts as the available width. I could switch to the platform's auto-size TextView instead, but that would change how the view sets sizes, and this call site already passes everything a direct calculation needs.

The helper starts at maxSize and steps down by step while the size is still above minSize. It returns the first size at which the text measures no wider than width times maxLines. If no size fits, it returns minSize. It measures with a copy of the paint, because changing nameView's own paint would alter what gets drawn. Null or empty text, a width of zero or less, or a step of zero or less return maxSize right away, so the loop cannot run forever.

A test should check four things. A short name gets maxSize. A long name gets a size whose measured width fits the room. A very long name gets minSize. The caller's paint keeps its text size.